The device_info screen's customer form has no saved state. Whatever a user types (name, email, phone, NIP, address) is lost once they leave, so they must re-enter the customer every time. The customer details should persist locally across sessions and be reloaded into the form.

The database implementation lazily creates each DAO, such as localStore, with a double-checked lock on a volatile field. There is no accessor for a customer_info table, so the repository has nothing to call for reading or writing the customer form. I'll declare an abstract customerInfoDao() on AppDatabase. In the implementation I'll add a volatile field and an override that builds CustomerInfoDao_Impl the same lazy, synchronized way as the others. That keeps one instance per database and matches the existing pattern, rather than creating a new DAO on every call.

The table holds a single row. get() reads the row with id 1, or returns null before the first save. save() does INSERT OR REPLACE, so callers must always pass id 1. The repository exposes getCustomerInfo and saveCustomerInfo. The customer_info table still needs a look: the entity and schema creation have to exist, and a migration is probably needed for existing installs. A test should save a customer, read the same fields back, and confirm that a second save replaces the first row rather than adding another.